The payment SDK's component builder takes its analytics event reporter as a type called `EventReporter3`. That name says nothing about what the type is for, and it reads like a leftover rather than part of a deliberate public API. Integrators who wire up the SDK should pass one clearly named, payment-specific event reporter type. That same type should then flow through the whole dependency graph to every service that reports events, so there is a single obvious contract to implement. Builds should keep working, and a reporter left unset should still be rejected at build time.

Right now `PaymentSdkComponent2`'s builder holds the reporter in a field typed `EventReporter3`. Its `eventReporter(...)` setter accepts that type and null-checks it with `Preconditions.checkNotNull`. `build()` then verifies it with `Preconditions.checkBuilderRequirement(this.eventReporter, EventReporter3.class)`. Inside `PaymentComponentImpl`, the reporter is stored as a `Provider<EventReporter3>` and threaded through the private constructor into `initialize(...)`. From there it goes to the factories that need it: `MobileBackendApiFactory`, `DiehardBackendApiFactory` and `BindingServiceFactory` all declare `Provider<EventReporter3>` parameters and fields.

The type name is the whole problem. It is unclear what the numeric suffix means, and integrators implementing it get no hint that it is the payment SDK's reporting hook. I want the graph to speak in terms of `PaymentEventReporter` everywhere this dependency appears. That makes the builder method, the component internals and the consuming factories agree on one named contract.

I considered keeping `EventReporter3` and introducing `PaymentEventReporter` as a subtype or an adapter wrapping it. Java has no type aliases, though, so either route leaves two types in circulation. It also forces the graph to pick one of them at each injection point, which is the confusion I'm trying to remove. A straight type swap is simpler. Every site that names the type changes together: the builder field, the setter, the `checkBuilderRequirement` class argument, the `Provider` field, and the constructor and `initialize` signatures. I'll leave the parameter name `eventReporter3` alone for now. It's purely local, and renaming it adds noise to already enormous positional signatures without changing behaviour.

Those signatures need some care. The comments warn that arguments are positional and several share a type, such as the four Booleans and the three Strings. The reporter's type is unique in the list, so swapping it cannot shift or mis-bind any other argument, as long as its position stays where it is. It stays between `ConsoleLoggingMode` and `PaymentEnvironment`. The `initialize` comment about ordering matters too. I'm not moving any assignment, only the declared type of the provider, so the reporter provider still gets assigned before the backend API and binding service factories consume it.

Beyond this file, the factory classes have to accept `Provider<PaymentEventReporter>` in their constructors and `create` methods. `DiehardBackendApiFactory.newInstance` also has to take the new type. Otherwise the generated wiring won't compile. The builder interface that declares `eventReporter(...)` must change as well, along with whatever module methods accept the reporter and the concrete classes that call `report` on it. Those still need a look to confirm nothing else references `EventReporter3`. One visible side effect is that the missing-reporter error from `checkBuilderRequirement` will now name `PaymentEventReporter` instead of the old type. Anything asserting on that message text would need updating.

For tests, I'd pin down three things. First, calling `build()` without setting a reporter fails with the requirement check naming `PaymentEventReporter`. Second, passing null to `eventReporter(...)` is rejected. Third, a reporter supplied through the builder is the same instance that reaches the mobile backend API, the diehard backend API and the binding service, so events raised there land in the integrator's reporter. A compile-level check that the builder accepts a `PaymentEventReporter` implementation covers the public contract itself.